When the phone pauses the HardyHaHa MIDlet and then resumes it, the game starts over from scratch. A second joke canvas is created while the first one and its thread are still running. A resumed app should carry on with the same canvas and keep its joke flow (Start, Answer, Next) working normally.

Right now FW.startApp unconditionally sets midlet, builds a fresh JokeCanvas into JokeCanvas.instance and allocates a new backBuffer sized from it. The MIDP lifecycle calls startApp again after pauseApp, so every resume throws away the live canvas reference and creates another, while the old canvas and its thread keep running. Tracking whether a pause has happened would work, but that state already exists: midlet is assigned only in startApp, so if midlet already equals this, we have started before. I'll guard startApp with that check and return early. Pause is then a no-op for the canvas, which matches the intent that the canvas and its thread survive.

For the test, in HardyHaHaTest I fetch the MIDletAccess for FW.midlet through MIDletBridge and call pauseApp then startApp. I assert with assertSame that JokeCanvas.instance is the same object as before. Then I drive Start and Answer and check that the Next screen offers exactly Exit, Back and Next, so the resumed canvas still responds to commands.